When the 新建二级分类 mode is on in the product group page, the wrong row gets hidden if there are more groups than fit on screen. Only 未分类's row should be hidden, both with the list scrolled to the top and to the end. Otherwise a real group can vanish from the picker while 未分类 stays visible.

Right now setSubGroupMode hides whatever view is last among mGroupList's attached children and shows it again when the mode ends. That is only correct when every category fits on screen. The RecyclerView keeps views only for visible rows, so the last attached child is whichever group happens to be at the bottom of the screen, not the last category (未分类). Recycled views also carry that GONE state into other positions when the list scrolls.

I want visibility decided where a row is bound. The adapter's bind now hides the row when the mode is on and the datum is the last parent item, and shows it otherwise. The page just asks the adapter to refresh the last group with refreshGroup(categories.size() - 1), so an on-screen row gets rebound. An off-screen row is set correctly whenever it is bound later. The adapter reads the mode from the first group's isNewSub, and setSubGroupMode sets that flag for every category except the last. An empty list would break that read, so it still needs a look. A test should add enough groups to overflow the screen and enter the mode. It should then check that only 未分类's row is GONE, first at the top and again after scrolling to the end.